The content adapter's custom Picasso setup no longer builds. It names a dispatcher, an executor service, a stats class, a handler and a request-transformer constant that do not resolve against the Picasso package the app now links. Other screens are being moved to the classes that package does expose. This adapter needs the same treatment so the module compiles and avatars and content images still load through one shared memory cache.

Right now the factory builds a BitmapCache and passes it to the cache wrapper, the dispatcher and the Picasso instance, so they all see the same bitmaps. It does this through Dispatcher, PicassoExecutorService, Stats, Picasso.m, Picasso.RequestTransformer.k1 and a direct Picasso constructor. None of those match what the linked package provides. The sibling adapters and helpers are being switched to k_2, f0_2, k0_2 and c0_2, with c0_2.m as the handler. The reason for those names is unclear, but they are what the package offers. The transformer should be the plain RequestTransformer.IDENTITY constant rather than k1.

I'll keep the wiring as it is: the same six dispatcher arguments in the same order, the same cache handed to all three, and a null listener. Only the types and members change, which keeps this adapter consistent with the other call sites. I'm not replacing it with a default builder, because that would drop the shared BitmapCache. The Picasso import still has to stay for RequestTransformer and probably the return type. That means c0_2 has to be assignable to Picasso, which needs a look. The other callers not yet converted also need checking.

A test or build check should confirm the project compiles. It should also confirm the returned instance uses the same BitmapCache as its dispatcher, and that a loaded image is served from that cache on the next request.